The payment page writes pickup and delivery addresses in a different format from the home booking form, with the province, postal code and country laid out differently. The same address should read the same on both screens so customers recognise what they are paying for.

Right now PaymentPage.address builds its own string. It joins the company, name, both address lines and the city, then adds the province code and zipcode, then the country. That gives something like "Company, Name, 1 Main St, Toronto, ON M5V3L9, Canada". It also appends the country without any null check. MainActivity already has displayAddress, which it uses for the form's locations. Its documented format is "Name, 1 Main St, Toronto, Canada-M5V1A1", with the company first. The two screens disagree because the formatting logic exists twice.

I will not copy MainActivity's format into PaymentPage. Instead I'll make displayAddress package-visible rather than private and delegate to it, so there is one source for the format. PaymentPage probably shares a package with MainActivity, but that needs a check. I keep the null guard so a missing address still yields "". A test should feed the same model to both screens and expect identical text, and should confirm that a null address gives an empty string.